The product screen's display code uses local names that are hard to read: leading underscores like `__route`, `_rcyColor` and `__title__products`, plus a colour-pick callback argument called `id` that probably holds a position rather than an id. Other activities and adapters in the app have the same problem and are being tidied at the same time. I want these locals renamed to plain, descriptive camelCase so the breadcrumb, colour list and related-products code can be read and maintained easily. Nothing the user sees or does should change.

Right now the part of `ActivityVisitProduct` that fills the screen builds a breadcrumb into a `LinearLayout` held in `__route`. It shows the bar when `product.getPath()` is non-null, clears old crumbs, adds a home label, then walks the parent list from `get_parent` backwards, adding a "/" separator and a clickable category name each time. It hides the bar otherwise. Further down, when the product has children, it sets up a colour `RecyclerView` named `_rcyColor` with a three-column grid and a `ColorsAdapter` whose callback takes `(color, id)`. Later, `__title__products` holds the related-products heading, which is hidden along with the list when `product.getProducts()` is empty.

None of this is broken. The trouble is only the names. The leading underscores copy the layout ids (`R.id.__route`, `R.id._rcyColor`, `R.id.___title`) and don't follow Java local naming, so in a long method they look like fields or generated members. `__title__products` is especially clumsy. The callback's second argument, `id`, suggests a database id, but from how `ColorsAdapter` is probably used it is more likely an index into the list. I still need to check the adapter's listener signature to confirm that before I call it `index`.

I plan to rename only the Java locals: `route`, `rcyColor`, `productsTitle`, and `index` for the lambda argument. The layout ids stay as they are. Renaming them would mean touching XML and maybe other screens that share those layouts, and this clean-up is meant to stay a pure rename. I'm using the same approach in the other classes being tidied, such as `shimmer` in the register screen, `pdus`/`message` in the auth SMS receiver, and `totalPrice` in the basket. That keeps the codebase consistent.

The risks are all about scope. Java won't let a lambda parameter reuse the name of an enclosing local, so I need to make sure nothing called `index` is already in scope where the colour callback is defined. I also need to check that `route`, `rcyColor` and `productsTitle` don't clash with existing fields or locals in this method. `products` is already the related-products `RecyclerView`, and `productsTitle` is different enough from it. If the old `id` argument is used anywhere further down the lambda body, every use has to be renamed too, or the code won't compile. Every reference to `__route` inside the breadcrumb loop, including the inflate parent arguments, has to move to the new name together.

Since behaviour must stay the same, a test should check what the screen shows rather than the names. When the product has a path, the breadcrumb is visible and starts with the home label. Each category follows a "/" in root-first order, tapping a category opens `ActivityCategory`, and running the fill again does not duplicate crumbs. When the path is null, the bar is gone. The colour panel appears with a three-column grid when there are children, and picking a colour still updates `colorTitle` and the selected variant. When the related list is empty, both it and its title are hidden. If it compiles and these checks pass, the rename is done.